In the buy commodity order screen, the list that holds the tab page fragments has a name, salesordersearchDirectsales, that says nothing about what it holds. It reads like a leftover from an unrelated sales search feature. Anyone who touches the tab setup, the pager adapter or the view teardown has to work out that it is just the fragment list for the pager, and the comments that refer to it carry the same confusing name. Please give it a plain, descriptive name so the code and comments say what it is. Behaviour must not change.

The fragment keeps two parallel lists as fields, titles and salesordersearchDirectsales. The second one is filled in the titles loop with one SaleAccount_BuyCommodityOrderChildFragment per tab. Index 0 gets "5", index 4 gets "0", and every other index gets its own number as a string. Later the list is handed to SaleAccount_BuyFragmentStateAdapter along with childFragmentManager, and the adapter is set on planViewPager. onDestroyView clears the list together with titles, so a recreated view does not stack a second set of pages. The list really is just the pager's fragments, so its name is the only problem.

I'm renaming it to fragments, which sits naturally next to titles. It is private, so every use is in this class. I found four: the declaration, the loop that adds the pages, the adapter construction and the clear in onDestroyView. The comment above the adapter construction names the field, so it has to follow the rename or it will point at something that no longer exists. The comment in onDestroyView only says "the page list", so it needs no edit.

Other odd names remain, such as objectContext for the adapter, the loop variable rentphonemanagedetail and the unused local around the adapter setup. Renaming those too would widen the change, so I'm leaving them for a separate pass. Since this is a pure rename, a test should confirm the same things as before. The adapter should report as many pages as there are titles. The child fragments should receive "5", "1", "2", "3", "0" in that order, assuming five tabs as the teardown comment suggests. Destroying and recreating the view should still produce exactly one set of pages.